The payment cancellation screen decides what to do next from the kind of error the cancel use case returns. The use case's error types are being reworked, so the screen must still send each error kind to the same outcome: error screen, retry, or re-login.

Today `TicketsPaymentCancelViewModel` matches the `onLeft` error against `TicketsCancelPaymentUseCase.Error.Generic`, `ReDoOperation` and `TokenInvalidated` as constants, which means an equality check against single instances. The error types are probably being reworked across several use cases, possibly into classes that can carry data. If so, an error value no longer equals a shared instance, and the `when` either stops being exhaustive or falls through. I switch each branch to a type check with `is`. That matches whole kinds of error and still works if a type stays an object. An `else` fallback, as the history screen needs, should be unnecessary here if the hierarchy stays sealed, but I still need to check that.

The branch bodies do not change. `Generic` emits `NavigateToCancellationError`. `ReDoOperation` calls `cancelOrder()` again, adding one more nested call each time. `TokenInvalidated` calls `appAuthLoginUseCase`. Tests should build fresh error values and assert that each one leads to the same event or call as before.